The app version reported by the Android app info provider can come back null when the package exists but has no version name. Callers expect a String. It should fall back to "unknown" in that case too, as it already does when the package is missing.

Right now getAppVersion asks PackageManager for this app's own PackageInfo, using PackageInfoFlags on Android 13 and up and the plain int flag below that. It returns versionName directly. It only falls back to "unknown" when NameNotFoundException is thrown. But versionName is a nullable platform field, and it is null when no version name is set for the package. Returning it from a function declared as String lets a null slip through into code that expects a value.

The fix is to elvis both branches to "unknown". I could wrap the whole if expression instead, but coalescing each call keeps the two SDK paths symmetric and next to their calls. The header comment should also mention the null case. A test should pin down that a package with no version name yields "unknown" on both SDK paths, and that a present name is still returned unchanged.